When a flight's outbound leg has no departure airport code, the "Туда" block labels its origin with the arrival city, or the arrival country, instead of the city it leaves from. A Moscow–Turkey tour then shows the Turkish city as the origin. This happens both in the tour group variants and in the order details. The label should fall back to the departure city, and failing that to the departure country.

In ToursGroupViewHolder, `noneTo` for the outbound leg shows `departureAirport` when it is non-empty. Otherwise it uses `arrivalCityName`, or `arrivalCountryName` if the city is also empty. This is a copy-paste slip from the `noneFrom` fallback: the leg's departure time and date sit right next to it, yet the place comes from the other end. The comment above the first branch repeats the mistake. The wrong ternary appears twice, once in the fixed-date branch and once in the branch with date ranges, so both need `departureCityName` and `departureCountryName`, and the comment needs correcting. I keep the same order of airport, then city, then country rather than rewriting the nested ifs. OrderDetailsFlightViewHolder has the same fallback written with `takeIf`, so it gets the same fix in both of its branches.

For tests, I blank the SVO iata code in the server data and check that `none_to` inside `flight_to` reads "Москва". I do this on the tour group screen and again in the details of order REQ-1004. That needs `toursLaunch` to accept server data, and the tests' `app` fields to become reassignable.